The behaviour classes for monsters, props and bullets hard-code their physics numbers: gravity appears as a bare -850 in many places, and crash callbacks test `type == 1` to mean a horizontal hit. This makes the code hard to read and makes gravity error-prone to tune, since changing it means hunting down every literal. Each spirit kind should have one named source for its gravity, and crash checks should say what they mean.

In BehBackStab the spirit has two airborne branches. Each one sets `sta.accel.y = -850` every frame, scales the acceleration by deltaTime, folds it into vel, scales vel into a per-frame step for tryMove, and then scales it back. Its Crash callbacks treat `type == 1` as a horizontal hit: they flip `sta.dir` and zero `vel.x`. The same -850 literal and the same bare 1 appear in the other monster behaviours too, such as BehMonsterSmall, BehHelmet, BehTortoise and BehFly. Props and bullets use their own values, 750 and 5000. I'll refer to gravity per spirit family through `Monster.GRAVITY`, `Prop.GRAVITY` and `Bullet.GRAVITY` and name the crash type `Crash.CrashType.X`. I'm choosing per-family constants over one shared gravity because the families really do differ, and merging them would change how things move.

The values have to stay exactly the same. `Monster.GRAVITY` must equal 850, and `CrashType.X` must equal 1. Otherwise the walk and fall feel would shift, and so would the wall-reversal logic. The existing comments, like the worked example with -13.6, still hold if the value is unchanged. The rest of the behaviour files should be checked for leftover literals. A test should pin the constant values and check that a falling BackStab still gains 850·dt of downward speed per frame and reverses on an X-type crash.